On the generated RecentRoomItem model, a visibility-change listener can be set, but it is never stored or called. Callers that register one get no visibility callbacks. When the model's visibility changes, the registered listener should be notified, then the item's own handling should run as before.

The onVisibilityChanged(listener) setter in RecentRoomItem_ calls onMutation() and returns this, but it drops the argument. The override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So a registered listener has no effect. The field onModelVisibilityChangedListener_epoxyGeneratedModel probably already exists on the class, the way the other listener fields do. I still need to confirm that it is declared and typed as OnModelVisibilityChangedListener<RecentRoomItem_, RecentRoomItem.Holder>.

I'll store the listener in that field inside the setter, after onMutation(). In the override, I'll call the listener when it is non-null. It gets the model, the holder, and the four values in the order its interface expects, and then super runs. A null listener must be allowed so that callers can clear it. I should also check that equals, hashCode and reset treat this field the same way as the other listener fields.

A test should check three things. A set listener is called once with this model, the holder and the same values. Nothing is called after it is cleared. super's handling still runs either way.